When a medicine row's name is cleared in the order screen, the earlier blank row disappears from the screen but is still counted in the list of tracked rows. Removed blank rows should be dropped entirely, so later handling of the row list matches what the user sees.

Right now the text watcher on medicineName keeps at most one blank row. When this row's name becomes empty and another row is tracked in mExclusiveEmptyView, that other row is removed from mContainerView and this row becomes the tracked one. The other row is never removed from all_view, though. all_view probably drives later work like building the order or counting rows. If so, a stale row that is off screen but still in all_view can add an empty entry or throw the count off. The fix is to remove mExclusiveEmptyView from all_view right after the removeView call, inside the same guard. That way nothing is removed when the tracked row is this row or null.

Test1 has the same watcher logic and needs the same fix. Whatever else touches all_view, such as the delete button handler, still needs a look to confirm it also keeps all_view and the container in sync. A test should clear names on two rows in turn. It should then check that all_view holds the same rows as the container, with only one blank row left in each.